The rent rows on the property list cannot draw themselves yet. RentPropertyItem2 needs a grey colour for the divider above a rent row and a plain white background for an ordinary row, and the shared colour holder has neither. The rows should render with these colours.

Color2's companion already keeps colours as Long values under short names. There are b (black) and f (white) for the Color.Companion group, and c (DarkGray) and d (Gray) for the video compression slider. RentPropertyItem2 draws a divider only for rent rows, when refreshState is not "not rent", and it picks a background for each row. It has no named fields for either colour. I could reuse f for the white, but a row background called "f" says nothing at the call site. The grey has no existing entry. So I am adding two descriptive fields next to the others. dividerColor is 0xFFBDBDBD. defaultBackground is Color.White, which is the same value as f.

Both fields are @JvmField so the Java row code can read them directly, like the existing entries. The other row pieces change at the same time. ThemeColors gets the edit-mode light grey, and LoanList and ExpenseEntry get the names the row uses. A test should check that defaultBackground equals f and that dividerColor converts to the expected grey.